The anonymous listener and callback classes around Main still use compiler-style field names. The click listener for the live controls holds its activity in a field called this$0, and its nested callbacks use this$1, so they reach the activity through this$1.this$0. Sibling classes use val$main and val$mode. These names are hard to read, vary from class to class, and make the code awkward to follow or change. The fields should have plain, consistent names across these classes, and every click, callback and runnable should behave exactly as it does now.

The live-controls listener, Main$100, keeps the activity in this$0 and uses it everywhere. It passes it to the Main.access$… helpers for close, share, beauty, camera switch and mode switching. It calls liveAction.endBroadcast and then stopLiveBroadcast at once. It shows loading before publish and delete. It opens liveOptionsPanel only when isChatEnabled is true. The logic is fine. The problem is readability: the names carry no meaning and differ across sibling classes.

I'm renaming the field to main and assigning it with this.main = main in the constructor, since the constructor parameter already has that name. Each use becomes main. In the nested callbacks Main$100$1, $2 and $3 I rename this$1 to outer, so the chain reads outer.main. Main$100$2 and $3 depend on Main$100's field name, so they have to change together with it. Main$104 and Main$104$1 follow the same pattern. In Main$101, Main$102 and Main$106, val$main becomes main, and in Main$104, val$mode becomes mode.

I'm doing a plain rename and not restructuring, for example turning these into lambdas or moving the handlers into Main. That keeps the change mechanical. Behaviour stays the same, including the unawaited endBroadcast and the loading dismissal inside the callbacks. The main risk is a missed reference to the old names, which would fail to compile. Any other code that reads these fields by their old names still needs a look. A test should pin down that each view id still triggers the same call. It should also check that publish and delete callbacks dismiss loading on both success and failure, and that the options panel stays hidden when chat is disabled.